The render settings singleton keeps the camera's zoom level in a field called width and the selected camera id in a field called height. Anyone reading CameraController or MainActivity has to rely on comments to learn this. The fields and accessors should carry names that say what they actually hold, so the code explains itself.

RenderSettings holds two ints, width (default 1) and height (default 0). Neither is a size. CameraController reads zoom from getWidth() and cameraId from getHeight() when it is constructed, and zoomTo writes the new level back through setWidth. MainActivity stores the saved "which" preference, and later each camera flip, through setHeight. The constructor comment in CameraController exists only to explain this mismatch. I will rename the fields and accessors to zoom and cameraId with matching getters and setters. The defaults stay at 1 and 0, so nothing changes at runtime. The alternative is to keep the names and add more comments, but that leaves every call site misleading.

Every caller has to move to the new names. That means the CameraController constructor and zoomTo, and the setup code and camera flip in MainActivity. There, the field cameraSource should also become renderSettings. I will trim the explanatory comments at the same time. AppSettings has the same problem: enabled actually means sound is on, and value is the 169/43 aspect ratio. I will rename those to soundEnabled and ratio and update CameraPreviewGLSV and SettingActivityTest to match. Since behaviour is unchanged, the existing test assertions should pass once they call the new accessors.